The kotlin imports in this file are scattered. Some sit at the end of the java.util block in no particular order, and they are not grouped with the kotlin.Unit import near the top. I want all kotlin imports together and sorted alphabetically, matching the other files, so the import section reads consistently and future merges stay clean.

Right now the file imports kotlin.Unit alone just after the package line. Seven more kotlin imports are appended after java.util.Set in arbitrary order: CloseableKt, CollectionsKt, Pair, Function2, LongRange, LongIterator, Function1. Nothing is wrong at compile time, but the ordering looks accidental. The other files I'm touching follow one convention: kotlin imports in a single alphabetized run. I'll move the seven into the existing block beside kotlin.Unit and sort the group, so Pair comes before Unit, then collections, io, jvm.functions and ranges. I won't add a separate blank-line-delimited kotlin block, because this file already keeps kotlin.Unit at the top, and the other files in the same situation extend that block.

No import is added or dropped, so behaviour cannot change. The only check is that the file still compiles and the existing tests pass. There's nothing new to test.